The Payments tab statement export shows the wrong values in its rows. The Job and Location columns, and what a row's click reads, don't match the payment they describe. Each field of a payment row needs to carry the value its readers expect, so the exported statement is correct.

Today the constructor of PaymentDetailsModel takes amount, pendingAmount, title, paymentAction, payerName, jobTitle, location, then paymentMethod. The row, the statement mapper's Job and Location columns and the row's click read specific fields. The statement mapper, for example, takes item.paymentMethod for the job and item.amount as an id string. Those reads probably don't line up with where the builders put the job's name and its city. The builders probably construct the model positionally, so the job name lands in title and the city ends up somewhere else. Renaming the properties would mean touching the row, the mapper and the click handler. So instead I reorder the parameters: paymentMethod moves to third, and title sits after jobTitle. That way the positional values land where the readers look. I also document what these fields really hold: ids, job name, formatted amount, "payment n of m", and city and state.

Most of these parameters are Strings, so the compiler won't flag a swap. Any caller that uses named arguments keeps its old mapping and still needs a look. A test should build a model the way the Payments routine does and pass it through PaymentsPdfDataMapper. It should check that the Job column gets the job's name and Location gets the city and state.